The feedback screen still sends its "feedBack"/"add" request through the HTTPtoolNew helper, while the rest of the app is moving its server calls onto HTTPtools. The feedback screen should submit through the same helper as the other screens, so every request follows one path.

SendFeedBackActivity puts the content and contact text from its two EditText fields into a list of BasicNameValuePair. It passes that list to HTTPtoolNew.invoke("feedBack","add", params) and gets back an ActionValue. If the result is not null, it prints the result and treats the string "200" as success. MainActivity's activate and version calls are being switched to HTTPtools.invoke. If this screen is left on HTTPtoolNew, it would be the odd one out, and it would hold up retiring that class.

The fix is small. I swap the import and the single invoke call, and I keep the same module and action names and the same params. Everything after the call stays untouched, including the null check and the string comparison with "200". I still need to confirm that HTTPtools.invoke has the same signature. I also need to check that it returns a null ActionValue on failure in the same way, and that it reports success the same way. A test should post a feedback and assert the success branch, then force a network failure and check that the null path behaves as it does now.